The crop size dialog crashes when the user types a width or height that cannot be parsed as an integer while an aspect ratio is locked, for example a value too large for an int. The dialog should tolerate such input without bringing the app down, and simply not update the linked dimension.

In the width and height text watchers, when the crop view has a fixed aspect ratio, the code takes the entered text, calls Integer.parseInt on it, and then sets the other field to the scaled value, rounded to nearest by adding 0.5f before the int cast. If the text is not a valid int, for instance a very long digit string that overflows, parseInt throws NumberFormatException. Nothing catches it inside the listener, so the app probably crashes. Other parse failures may exist depending on the input type and any earlier checks on the text, which still need a look.

My fix wraps each parse-and-set in a try/catch for NumberFormatException and logs the stack trace. In that case the other field stays as it was. Catching in place keeps both watchers symmetric, and it ensures the widthUpdating and heightUpdating flags are still reset to false after the block. A test should enter an overflowing width and an overflowing height with the ratio locked, and check that there is no crash, that the other field is unchanged, and that normal values such as 1920 at 16:9 still give 1080.